The login clients end their loading indicator at the close of each flow through the plain hide path. In the one-key login client that means closing the login window, the auth page failing to open, switching to another login method, the login request succeeding or erroring, and the offline branch. The wanted outcome is that every one of these points cancels the loading state instead of only hiding it. The same should hold in the other clients that share the base client, so the indicator ends the same way everywhere.

Right now `OtherLoginClient` calls `hideLoading()` wherever a flow ends. That happens in `closeLoginWindow` before `loginView.dismiss()`, and when the auth-page callback returns a code other than 1000 before `loginView.onLoginFailed(bundle)`. It also happens in the other-way handler after `finishAuthActivity()`, and in both the success and error consumers of the login request. The last place is the else branch that handles an offline or gone activity. `LoginClient` and `MeClient` follow the same pattern in their result and error handlers. My aim is for all of them to go through `cancelLoading()` from the base client. I still need to check how it differs from `hideLoading()` there, probably in how it tears down the pending loading state.

I am not changing `hideLoading()` itself, because other callers may rely on its current behaviour. Swapping the call at each site keeps the change contained to these flows. It is a one-for-one replacement at the same position in each handler, so ordering relative to `loginView` calls and the `ShanYanLoginStatistics` and `StatisticsHelper` tracking stays as it is. The offline branch must still end loading before its toast check. The error consumer must still end loading before `onLoginFailed` and the failure toast. I also need to look through the rest of `LoginClient` and any other `BaseClient` subclasses for remaining `hideLoading()` calls, so that behaviour is not split between the two.

A test should drive each exit path of the one-key flow and assert that loading ends through the cancel path: window close, auth code other than 1000, other-way login, request success, request throwable, and the offline branch. For the login and follow handlers in the other clients, the test should confirm that callbacks such as `onFollowResult` still fire after loading is cancelled, with null on error.